The notification UI code calls Compose runtime helpers through opaque names such as L.d_2.L instead of their real entry points, which makes it hard to read and maintain. ColorProvider should call the state factory by its proper Compose name, and keep behaving exactly as it does now.

ColorProvider is a Function0. Its invoke() passes the stored color and X_2.i to L.d_2.L and returns the result. From the sibling code that remembers states with this same helper and the same policy argument, L.d_2.L is probably the mutable-state factory, and X_2.i is probably the equality policy. The unclear name hides that invoke() builds an observable state. I want the call to name SnapshotStateKt.mutableStateOf directly, import androidx.compose.runtime.SnapshotStateKt, and update the class doc so it names the same call. The arguments stay the same, so behaviour should not change.

This is part of a wider sweep. DefaultValueProvider and the date-filter composables use the same factory, and the node-setter calls move to Updater.set. So I'll change ColorProvider the same way and not add a local wrapper. A test should check that invoke() returns a state whose value equals the stored color, and that a new state comes back on each call.